The scan launcher that screens use to scan barcodes is returned wrapped in an opaque `c.h_2` type. Every caller then has to re-wrap or unwrap it, and launches go through an unclear `X` method. The composable should return the standard Compose activity-result launcher for scan options and results, so callers can pass it and launch it directly and the code is readable and typed.

Right now `scanLauncher` builds a launcher with `rememberLauncherForActivityResult(ScanContract)` and then returns `remember(launcher) { c.h_2(launcher) }`. It is unclear what this wrapper adds beyond holding the launcher. `barcodeField` wraps it again as `c.h_2(scanLauncher)` before handing it to `ScannerLauncher`. Other holders, such as `UriCallback`, `BackupActionCallback`, `HomeScaffoldContent`, `PhotoScreen`, `ActionLambda2` and `BarcodeSectionLambda`, store and cast `c.h_2` and call `X(...)`. I'll make `scanLauncher` return the `ManagedActivityResultLauncher<ScanOptions, ScanIntentResult>` itself. I won't keep a typed wrapper, because the launcher is already remembered by the Compose API, so the extra `remember` isn't needed.

Every consumer has to follow. Fields, constructors and casts become `ManagedActivityResultLauncher`, and `X` calls become `launch`. `barcodeField` passes the launcher straight through. `ScannerLauncher` probably needs its parameter type changed too, and its `changedInstance`/`h` checks still need a look. The "not registered" dialog flow is untouched. A test should check three things: a scan still launches the scanner, an unknown barcode still shows the dialog, and the backup export/import launchers still receive the filename and the zip MIME filter.